Registration fails when the app's stored credential token has expired. Home fetches this token when the app starts. A user who opens the My tab, goes to login and then register, and takes longer than the token's lifetime to fill in the form gets an error instead of a new account. The backend never creates the account and never mails the verify link.

Registering should work however long the user spends on the form. We also want tests for the forgotten-password flow: a known address gets a reset mail, and an unknown address gets the not-found dialog.

In `RegisterViewModel`, once `checkData()` passes, the code hides the keyboard and launches a coroutine. That coroutine builds a `RegisterRequest(account, password)` and sends it straight away, using whatever credential token is in `MyDataStore`. Home fetched that token earlier and it has a lifetime. If the user reaches the register screen late, or lingers there, the token expires before the request goes out. Nothing on this path checks or refreshes it, so the call fails with an error instead of calling `onRegisterSuccess()`.

The project already has `LoginManager` in `domain.base`, and it has a `checkExpired` flow. I want register to gate its request the same way. I will construct a `LoginManager` from the view model's `oAuthRepository`, `repository`, `repository.myDataStore` and `context`. Then I will nest the existing request flow inside `checkExpired(this@RegisterViewModel).collectLatest { ... }`. This is better than writing a second refresh routine in the view model or adding an HTTP interceptor. It keeps one place that owns token renewal, and the rest of the register chain stays as it is. I still need to look at how `checkExpired` reports a failed refresh. That tells me whether register surfaces an error or stays silent in that case, and whether it reuses the navigator this view model already passes in.

Edge cases follow from that. If the token is still valid, `checkExpired` should probably just emit and register proceeds as before. If the token is missing entirely, the behaviour depends on `LoginManager` and needs a check. Because the nested collection uses `collectLatest`, a second emission from `checkExpired` would cancel an in-flight register. I will confirm it emits once.

The test must reproduce the real path, not just call the view model. I will copy `stubs/server/seed.json` to a temp file with `"token_lifetime": 3600` replaced by 3. Then I start a `StubServer` on port 0 and point `NetworkModule.apiBaseUrl` at it. From `MainActivity` I select `navigation_my` and wait until `userScope` exists and a token is stored. Clicking `userScope` should start `LoginActivity`. From there I go to `RegisterFragment`, fill in email, password and the repeat password, and tick the terms box. Next I read the stored token's `date` and wait, up to 10000 ms, until the current time passes it. Finally I click `button2`. The test passes if the dialog title equals `register_success` and the server's `mail/outbox` contains the new address. The server is stopped in a `finally` block.

For the forgotten-password test I use the default backend. An unknown address should give a dialog whose message is `account_not_found`. A known address should give the `rest_password_success` title, and the outbox should contain that address. Two small helpers keep both tests readable: one reads the text of a view in the latest dialog, and one fetches the outbox text.